Several screens look up their views through `ResourceIds` instead of the standard generated view IDs. Some import `com.evderio.modicare.R.ResourceIds`, some import `com.evderio.modicare.ResourceIds`, and others write `R.ResourceIds` inline. The enrollment frontline details screen, the travel and vehicle summary, the downline business screen, the loyalty report and the shop category list all do this. Every view lookup in these screens should go through the IDs the Android resource system generates. That keeps them consistent with the layouts and with the rest of the app, so the screens build and find their views reliably.

Right now `NewEnrollmentFrontLineDetailsActivity` imports `com.evderio.modicare.R.ResourceIds` and passes `ResourceIds.imgClose`, `ResourceIds.filter`, `ResourceIds.downlineList` and others to `findViewById`. It does this in `onCreate`, in the report dialog, and in the two adapter `ViewHolder` constructors. Layouts are inflated with `R.layout.activity_new_enrollment_front_line_details`, but the view lookups go through this separate holder. The sibling screens do the same in two other spellings: a top-level `com.evderio.modicare.ResourceIds`, or the fully written `R.ResourceIds.x`.

The standard place for view IDs is the generated `R.id` class, which comes straight from the `android:id` attributes in the layouts. I'm not sure what `ResourceIds` is meant to be. Whatever it is, it is a second route to the same names, and it can drift from the layouts or fail to resolve. Having two import paths for it makes that worse. The cleanest fix is to point every lookup at `R.id` with the same field names and drop the `ResourceIds` imports. I won't add a wrapper or alias class. That would just keep the indirection the code already shows is causing inconsistency. Keeping the identifiers unchanged (`imgClose`, `downlineDetailList`, `txtTitle`, `titleForPage`, `clHeader`, `key`, `value`, `tv_status`, `tv_doc_name`) means no layout has to change, as long as each of those IDs exists in the layouts these screens inflate. I still need to check that per layout.

Some details need care. The dialog in this activity looks up its own `imgClose`, and so does the activity itself. Both map to `R.id.imgClose`, which works because each lookup runs against a different view tree. In `NewDownlineBusinessActivity` the activity-level field uses `imgCLose` with a capital L, while its dialog uses `imgClose`. I'll keep both spellings exactly, since they probably match different IDs in different layouts. In the enrollment details adapter, `vT_AEN_mcaNoDummy` reads `tv_status` and `vT_AEN_designation` reads `tv_doc_name`. The names look swapped, but I'm keeping that mapping as it is. This work is only about how IDs are referenced.

The same substitution has to land in `TravelAndVehicleSummary`, `NewDownlineBusinessActivity`, `LoyaltyReportActivity` and `CategoryListActivity`, plus any other file that still references `ResourceIds`. A project-wide search for that name should come back empty afterwards. Once nothing uses it, whatever defines `ResourceIds` can probably be removed too, but I need to confirm there are no remaining callers first.

For verification, the main check is that the project compiles with no `ResourceIds` references left. Beyond that, a simple instrumented test per screen should launch the activity and assert that the key views are non-null: close button, filter, list. It should also open the report dialog and confirm that `downlineDetailList`, `txtTitle` and `titleForPage` resolve, with the titles set to "Enrollment Frontline Target Report" and "Report".